The helper that totals a mini app's storage (data, cache and external sizes) adds each file or folder size onto the stats object by reading and updating its fields in place. The stats type is being reworked alongside other files, and the values it reports should now be read through its accessors rather than the raw fields. The totals must come out exactly as before: every data, cache and external entry counted once, in both places that compute these stats. Users should see no change in the storage figures shown for a mini app.

Right now both stats-gathering routines walk a set of files for each category. For data and cache, a directory adds the value from FileSizes.getFolderSize and a plain file adds its length. For external size, the first routine adds the result of FileSizes.getFolderSizeForPackage for the package. The second routine treats external entries like data and cache, checking directory versus file. Every addition is a compound += on the fields dataSize, cacheSize and externalSize, so each one reads the field and writes it back directly.

The stats type is changing in other files, and reads of these sizes are meant to go through getDataSize, getCacheSize and getExternalSize. A compound assignment reads the field itself. If that read goes against what the getter returns, or will stop compiling once the type changes, the totals could be wrong. So I want every read to use the getter, while the write still sets the field. I could wait for a setter or an add method, but I can't be sure such methods exist, and adding them would widen the change. Using the getter for the read is the smallest edit that keeps the plain field write. Whether the fields stay writable from here after the type changes is something I still need to check in the stats class.

The arithmetic must stay the same. Each branch still adds bizteFolder.longValue() or zip.length() to the current total. The directory/file checks and the skip conditions before them stay as they are, and the first routine's package-based external sizing is kept. Entries that are neither a directory nor a file still add nothing. Each total starts from whatever the stats object holds when it is created, probably zero, and that should be confirmed in the class.

There are five spots in the first routine and six in the second to change, and none can be missed, or one category would still read the field directly. A test should build a temporary tree with a nested folder and a loose file under each of the data, cache and external locations. It should check that both routines return sums equal to the folder sizes plus the file lengths, and that the values match what the getters return. Ideally it would also confirm the totals are unchanged from the current behaviour on the same tree.